The withdraw details screen needs to know when the Viva native card form becomes complete or incomplete, and when any card field changes. Today the widget only reports its validity through its existing callback on each validation pass, so a screen cannot ask whether the form is valid or refresh on input. Expose validity and change notifications so the screen can enable its submit action correctly.

Today validateForm in VivaNativeWidget builds the completeness check inline. A new card counts as complete when the number is 13 to 19 characters, the holder name is not blank, the expiry matches EXPIRY and the CVV is 3 or 4 characters. A chosen saved card also counts. The result goes straight to onChanged and is not stored, so no caller can query it. I'll move that check into a public isValid() so the screen can poll it the same way it polls the other payment widgets, such as the phone number widget. validateForm will then call isValid() and keep invoking onChanged with the result.

I'll also add two notifications. An input listener fires on every validateForm call so the screen can recompute on each keystroke or card pick. onValidationChanged fires only when the result flips, tracked by lastValid. lastValid starts false, so the first pass that becomes valid triggers it and an invalid first pass does not. A test should check that onValidationChanged fires once per flip and not on repeated equal results, and that isValid agrees with the value passed to onChanged. The screen still has to be wired to these hooks.